The banner binding has no way to read back the HomeTabBean that was supplied to it. Callers can set it but cannot get it, so code holding a HomeBannerBinding cannot inspect the current item. A nullable getter on the base binding is wanted, returning whatever the subclass last stored.

Today HomeItemBinding keeps the bean in its own field, homeItem. It assigns that field in setHomeItem and then marks dirty flag 0x4L. executeBindings copies the field into a local named homeItem. The abstract HomeBannerBinding only declares setHomeItem, so the base class has nowhere to keep the value. I want getHomeItem on the base class to return the value directly, so the storage has to live there, probably as a protected field mHomeItem. The subclass should then write to and read from that inherited field and drop its own copy. I could add an abstract getter that each subclass implements. That would make every binding repeat the same boilerplate, so a single field in the base class is simpler.

Inside executeBindings I keep the local named homeItem and only change where it reads from. The derived locals, such as homeItemIconRes1 and homeItemTextColor1, stay as they are. The field in HomeItemBinding can go, though with a different name it would not shadow the base field. Any other subclasses of HomeBannerBinding probably need the same switch, which still needs a look. A test should set a bean and then null, and check that the getter returns each value in turn.